The registration screen's code is hard to read because many local names and parameters are misspelled or meaningless. Examples are "technichal", "alermsg", "backsingnup", and "alreadyRegisterr" next to "alreadyRegisterrr". The alert helper also takes parameters called "alert" and "alert1" for what are really an icon and a title. The same kind of naming mess appears in the OTP sheet and a few other classes. I want these names to say what they hold, so the next person reading or changing the screen does not have to decode them. Behaviour must stay exactly the same.

In NewFreeRegistration the names get in the way of reading. The intent for the technical screen is spelled "technichal". The error branch for response code "0" stores the server's "msg" in "alermsg". onBackPressed builds an intent called "backsingnup" that actually opens CompanyCardActivity. In the localisation method, two strings are told apart only by the number of trailing r's: one is the already-registered text and the other is the login prompt formatted with the card7 colour. showAlertMessageWithBack takes (int alert, String alert1, String alermsg) and passes them straight to setIcon, setTitle and setMessage.

The fix is renaming only. I'll call the intents "technical" and "companyCard" after where they lead. The server message becomes "msg". The two strings become "alreadyRegisteredText" and "pleaseLoginText". The helper's parameters become icon, title and msg, matching the builder calls they feed. I am keeping the method name showAlertMessageWithBack and its parameter order, so the existing call with R.drawable.ic_alert, "Alert" and the message still compiles unchanged. I'm also leaving resource IDs and intent extra keys alone, because other code and layouts depend on those strings. Changing them would be a behaviour change, not a cleanup.

The same pass covers related classes. In OtpSheet, "strtext" holds the mobile number and becomes mobileNo. That touches its uses in setText, sendDataApi, resendApi and the doc comments that mention it. isPasswordValid there actually checks OTP length, so it becomes isOtpValid. The check itself stays at exactly 4 characters, and the argument key "mobileno" stays as it is. NetworkManager's showAlertMessage has a parameter "backButton" that is really an icon, and RegistrationdoneIndus has "sectorrr", which holds the "sectorid" extra.

Every rename is a local variable, a parameter, a private method, or a package-private field. A full build is the main check, with a quick search for any leftover old names. There is no behaviour to pin down with new tests. Existing flows should still work by hand: the back press goes to the company card screen, an error response shows the toast and then the alert with the server message, and the already-registered line still renders with its colour.